The sale-delete click handler still uses short, unreadable names for its dialog type, the fragment's activity lookup and the adapter's change notifications, so nobody can tell what it does. Other screens are being moved to the standard AndroidX fragment, dialog and RecyclerView APIs. This handler should follow, with the same behaviour, so the code can be read and maintained.

Today DeleteSaleListener stores its dialog as a b.a.a.l and gets the host activity through screen.e(). It opens the sale database for writing, deletes the sale together with its numbers, shows a CustomToast with the result and dismisses the dialog. Then it removes the entry at index from saleList and calls saleAdapter.a.b(index,1) and saleAdapter.a.a(index, size). Those names give no hint of intent. SaveEntryListener, SalesFragment, ExportClickListener and DeleteTicketsByVolumeFragment are moving to androidx.appcompat AlertDialog, Fragment.getActivity() and getResources(). This class should use the same vocabulary, so its field and constructor should take an AlertDialog.

For the two adapter calls I read b(index,1) as notifyItemRangeRemoved and a(index, size) as notifyItemRangeChanged, and I call them on the adapter directly. The argument order and values stay the same. Anything that builds this listener has to pass an AlertDialog now; SaleFragment probably does, but that still needs a look. getActivity() can return null if the fragment is detached. The old lookup carried the same risk, so I leave it alone. A test should delete a middle item and check that the list shrinks, the rows after it are rebound and the dialog closes.